The example walkthrough for the radar lamp only checks how the vendor status notification updates radarParam. It never shows the same light-state bytes being parsed into the node, so a reader cannot see whether the node's lum and temp come out right.

Right now the example feeds one byte array straight into mesh.onNodeNotification for the radar. The comment on that array says it means brightness 80 and temperature 4000. Afterwards it prints radarParam's brightness, temp, strengthValue and lightTime, then the database row. The parse path that fills the node's own fields is never exercised, so the demo leaves half the story untold.

I'll pull the array out into a lightState value, so the notification and a direct call to NodeParse.zdkData(radar, lightState) use exactly the same payload. Then I'll print radar.lum and radar.temp next to the radarParam output. Making a second literal would risk the two copies drifting apart. I'll keep the database print last so it shows the state after both updates. I still need to check whether zdkData also persists or changes radarParam. Ideally the printed lum and temp match the 80/4000 the comment gives, and a test could assert that.